The driver service actor has no shared place to keep track of the location fixes it receives. Those fixes need to be paired with the processor's location helper, which the Processor supplies. Other parts of the driver flow need to consult this tracked state from one dependable spot on the actor.

Today DriverServiceActor holds a driverStateTracker (a TaximeterController), an orderTracker, and the driver status, which starts as OFFLINE. It has nothing that follows the fixes themselves. The base Actor class is gaining a rawLocationSender field that the Processor hands raw fixes to. So the driver actor needs its own counterpart that records the fixes it tracks and uses the processor's location helper. I am adding a FixTracker, created inline as a public final field and documented as one the Processor configures. A final field means the object always exists and callers never need a null check. The Processor can then attach the helper later without swapping the object out.

There is an edge case: the helper may not be set yet when a fix arrives. FixTracker probably has to tolerate that rather than fail. I still need to check how the Processor wires this up, and where fixes currently reach the actor. A test should confirm that the tracker exists on a fresh actor, and that it uses the helper only after the Processor has set it.